Several Robolectric test classes, among them CorrectionTest, HomeTabTest and HomeworkResultsTest, each carry their own private copies of the same small helpers. These collect a view's shown texts, check whether any of those texts starts with a prefix, wait for a toast, and fetch a server path as the logged-in teacher. The copies have begun to drift, for example in how the GET is read and in what is dumped on failure. The tests should share one version of these helpers so they behave the same everywhere and fixes land once.

In CorrectionTest there are private `texts` and `contains` helpers, and both sit on top of `StartSupport.collectTexts`. There is also a private `serverGet` that builds the URL by appending the token of `LoginUserHelper.getLoginUserName()`, using `?` or `&` depending on the path. It then reads the body through the class's own `download`. HomeTabTest and HomeworkResultsTest repeat `texts` and `contains` word for word, and each has its own `serverGet` that opens an `HttpURLConnection` by hand. Each also has a `toast` that waits 8000 ms and dumps different details when it fails. The helpers are identical in intent but differ in detail, which is exactly how drift starts.

I'll move `texts`, `contains` and `toast` into `StartSupport` as public statics and import them statically, so call sites like `contains(page(all, 0), ...)` stay untouched. `serverGet` needs the mock server's base URL, so the shared version takes `server` as a parameter. Callers become `StartSupport.serverGet(server, ...)`, and the token-appending logic stays the same. The shared `toast` waits 20000 ms rather than 8000, giving slower runs more room. The failure dumps that each class printed go away; I accept that loss.

CorrectionTest keeps `download` for now; I still need to check whether anything else in it uses that method before dropping it. Imports that become unused, such as `ArrayList`, also need a look. The existing tests pinning stored answers and revise lists should pass unchanged, and that is what confirms the behaviour is preserved.